Opening an app always takes the locally saved config, even when the backend's config should be fetched fresh, so a forced refresh never takes effect there. When the given appId is invalid, the fallback service URL uses a hard-coded host and the config's old `id` field. Opening should honour a forced refresh, and the fallback URL should use the configured base address and the config's app id.

Right now `openAppCoroutine` loads the config on `Dispatchers.IO` through `BooleanPrefLoader(appId)`, which only reads what is saved. `AppIdentity.isRefreshForced()` is never checked on this path. I'll branch on that flag inside the same IO block: fetch from the backend when a refresh is forced, otherwise load the cached config. Both loaders are suspend tasks run in a `TaskScope` wrapping the coroutine scope, so I'll cast the result to `AppConfig?`. If a loader ever returns some other type, that cast would throw, which is worth a look. After this, `appId` no longer feeds loading. It only picks the URL. The fallback URL becomes the base from `c.h()` plus `devices/apps/` and `appConfig?.appId`, because the config field is now `appId`. A null config would still put "null" into that path, just as it does today.

The helpers have also moved. `isTablet` is now top-level in `app.support2` and `isValidString` lives in `data.DataUtils`, so the imports have to follow. The tablet rule stays the same: filter only on a tablet whose config has a tablet page. Tests should pin down four things. A forced refresh takes the fetch path and a normal open takes the cache. An invalid appId produces the base URL with `devices/apps/` and the config's `appId`. A valid appId is passed through unchanged.